The launch test for the login screen only confirms that the brand field is prefilled with "demobrand". We also need it to confirm that the user name field shows "demo_user" and that a non-empty device ID exists after startup. That way a regression in login prefill or device identification fails the test.

StartTest builds LoginActivity from the app's launch intent with Robolectric and runs setup(). It then asserts only that et_brand_name holds "demobrand". The test imports LoginCache, so the prefill probably comes from cached login data, but I still need to check how that cache is seeded in this test. The user name field, et_user_name, is not checked at all. Nothing verifies that SessionManager has a device ID once the activity is up. Either could silently break while the test still passes.

I'm extending the existing test rather than writing a new one, because the same launch path should produce all three results. I'll assert that et_user_name reads "demo_user". For the device ID, I'll assert only that SessionManager.getInstance().getDeviceId() is not empty, using assertFalse. The exact value likely varies by environment, so pinning it would make the test brittle. If getDeviceId() can return null, this check would throw instead of failing cleanly, so I need to look at its contract.